When label formats are imported from an Impact scale, the new formats are added to the custom formats tree from the import's background thread. Adding a format selects it and fills the tree, the editor and the panes. That Swing work happens off the event thread and races it, which can leave the UI inconsistent or cause intermittent errors. The import should make every tree selection and UI update on the event thread, and the import should still report success or failure as it does now.

In importLabelFormatsData, once the formats have been parsed and none are rejected, the code looks up the currently selected tree through SmartLabelApp.currentTree, asks for the selected root node or a default (this may prompt with "pleaseSelectNode2Imp"), and calls LabelFormatTreeNode.createAndAddFormatNodeToCustomTree for each entry. All of this runs on whatever thread runs the import, which here is the Runnable, not the event thread. Creating and adding a node selects it, and the selection listeners then update the editor and panes, so Swing components get touched from a worker.

I want the whole block, the parent lookup and the loop, to run on the event thread, and the import thread to wait for it. The progress screen updates and the success message come after it and depend on the nodes existing. That makes invokeAndWait the right choice over invokeLater. The parent lookup can show a dialog, so it belongs on the event thread too. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I make the method declare throws Exception. Its callers then need a look to make sure they handle it. The tree array is used inside an anonymous class and must be final or effectively final, which is probably the case already. Calling invokeAndWait from the event thread itself throws an Error, but this method runs in the import thread, so that case shouldn't arise.

BasicScaleImport's worker has the same fault in importLF2Tree and gets the same treatment. For tests, I pull the ad hoc selection listener out of FileJobsTest into a shared helper that records the names of threads that change a tree's selection off the event thread. Then the Impact and Basic scale import tests assert that the list stays empty and that the import still adds one category.